The per-frame hook on scenes is called onScroll with parameters like percentX/percentY, but the renderer actually passes frame time delta and elapsed time. Every scene has to explain this misuse in comments. The hook's name and parameters should say what it really receives.

Right now SceneRenderer calls activeScene.onScroll(frameTimer.timeDelta, frameTimer.timeElapsed), and the overlay scene gets the same call. The base Scene declares onScroll(float percentX, float percentY), so each subclass reuses a scroll-named hook for time. In this file, onScroll(float delta, float relX) applies the pending flags and advances timers, camera, spin and animation by delta. FreeScene, SettingsShortcutScene and SpidermanWallpaper all carry comments warning that the first argument is really frame time. The cause is only the name. Behaviour is fine, so I rename rather than add a second hook next to onScroll, which would leave the misleading one in place.

I rename it to update(float timeDelta, float timeElapsed) in Scene, in the renderer call sites, and in every override. Here the override becomes update(float delta, float timeElapsed), and the class and onTick doc comments now refer to update. Any override left as onScroll would quietly stop being called, because the other name would no longer override anything, so @Override catches it at compile time. The remaining files still need checking for stray onScroll references. A test should confirm that a pending onTick or onReset flag is applied on the next update call, and that timers advance by timeDelta.